In the intercept settings screen, the intents that open the whitelist and blacklist editors are named intent0 and intent1. The names say nothing about which list each opens, so a reader has to trace the "type" extra to find out. They should carry descriptive names that match the list they launch. This is a readability cleanup, so behaviour must not change.

In onCreate, the settings activity builds an intent for InterceptEditWhitesBlacksActivity with type WHITE_LIST and hands it to mWhitelistMgn. initProcess builds a second intent with type BLACK_LIST and hands it to mBlacklistMgn. Both are plain locals called intent0 and intent1. The numbering probably echoes the type values, since the comment says type 1 is the whitelist and type 0 the blacklist. But that pairing is backwards: intent0 carries the whitelist, so the names actively mislead. I'll rename them whiteListIntent and blackListIntent. That keeps them parallel with the existing categoryIntent and with the preference fields they feed.

Since these are method-local variables, nothing outside their methods can refer to them. The rename can't affect other classes, and the extras and target activity stay exactly as they are. I'll keep the comment about type 1 and type 0, because it still documents the contract with the editor activity. Related cleanups in the neighbouring intercept classes are separate name-only changes too. No new test is really needed. If one exists, it should confirm that each preference's intent still targets the editor with the right "type" extra, WHITE_LIST for the whitelist and BLACK_LIST for the blacklist.